The home page code still uses magic values in two places: a bare API level number in the ripple background check, and a hard-coded "Notification" preference key when storing an incoming notification message. These should use named constants. A key typed in several places can drift, and a bare number hides its meaning.

In HomePageActivity the tab ripple backgrounds are applied only when Build.VERSION.SDK_INT is at least 21. That number is Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP. The condition stays >= and nothing changes at runtime; it just reads as intended. When a notification intent arrives, the message is written through MyApplication.editor under the literal "Notification", then committed, and DisplayNotification runs. That literal is probably read back elsewhere, maybe in DisplayNotification or other classes. If any copy gets mistyped, the read quietly finds nothing.

I'll put the key in ConstDeclaration as NOTIFICATION_PREF, next to the existing NOTIFICATION_INTENT_STR, instead of adding a local field. That keeps all callers on one source. Its value has to stay exactly "Notification", or values already saved under the old key would be lost. I still need to find every reader of that key and switch it to the constant. A test should check that a message stored on intent is read back under the same key.